The APC package cache in MavapiAPC is wired through helper classes with unclear names (`kd3`, `pq3`) and chained calls (`.b(...)`, `.d()`) whose meaning can't be read from the code. The database builder result also needs a cast. This makes the cache's setup hard to review and ties it to internals it has no reason to know about.

The cache should be set up and checkpointed through the standard AndroidX Room and SQLite APIs. Behaviour must not change: same database name, same 3→4 migration, same WAL truncate checkpoint after writes. The code should read plainly and build against the Room-based database and DAO.

MavapiAPC opens `apcDb` in two places: the `(context, apiKey)` initializer and the config-based one. Both call `kd3.a(appContext, APCDatabase.class, APC_DB_NAME)`, then `.b(ApkInfoDao.MIGRATION_3_4)`, then `.d()`, and cast the result to `APCDatabase`. The shape matches a Room database builder: a factory, an add-migrations step and a build step. After the package writes (the `update` in the status check and the `insert` in the sync), it also passes `new pq3("pragma wal_checkpoint(truncate)")` to `ApkInfoDao.query`. None of those names say what they do.

The database layer is moving onto real AndroidX types in the same change. `APCDatabase_Impl` now builds a `RoomOpenHelper` over `SupportSQLiteDatabase`. `ApkInfoDao` is an interface whose `MIGRATION_3_4` is an `androidx.room.migration.Migration` and whose `query` takes a `SupportSQLiteQuery`. So the call sites here have to match.

I'll use `Room.databaseBuilder(...).addMigrations(ApkInfoDao.MIGRATION_3_4).build()`, whose generic return type removes the cast. For the checkpoint I'll pass `new SimpleSQLiteQuery(...)` with the same pragma text. I considered building the database once in a shared helper. I'll keep the two initializers separate and identical instead, so this stays a pure API swap and every other statement in both methods is untouched.

Both initializers must change identically, or one entry point would still compile against the old types. The pragma string must stay exactly the same. `ApkInfoDaoImpl.query` calls `moveToFirst`, so the checkpoint still actually runs. The migration now empties `installed_apk_info`, which is acceptable because the cache only holds answers that can be fetched again. The module's build file probably needs Room and the SQLite support library declared explicitly; that still needs a look.

A test should pin down three things:
- A version 3 database opens through either initializer, migrates to 4, and comes up with an empty table.
- Rows inserted after sync can be read back through `getAll`.
- The checkpoint query runs without throwing after both `update` and `insert`.